When the VPN response body comes back null, the SDK reports an error through onSdkError that carries no message. Callers cannot tell what went wrong or distinguish it from other empty errors. The error should include the HTTP status and any error body, so failures can be diagnosed.

Right now, in VpnResponseCollector, if the response yields a model, callback.onSdkVpnResponse gets it and handled is set. Otherwise handled stays null, which per the comment only happens for a null body. In that case I call callback.onSdkError with a bare new Throwable(), which throws away everything the response knew. Since the response is a retrofit2.Response, I can cast it and build a detail string from code() and message(). When errorBody() is non-null, I append its string() contents. Reading the body can throw IOException. If it does, I keep just the status line rather than letting the exception escape the collector and replace the real failure.

The alternative would be a custom exception type with fields for code and body. I stick with a plain Throwable message so the callback signature and callers stay as they are. One edge case: errorBody().string() consumes the body, so nothing else can read it afterward. That probably needs a look. A test should feed a null-body response with, say, code 500 and a body, and check that the message starts with "HTTP 500", includes the body text, and falls back to the status line alone when there is no error body.